The mapping loops in FriendApiDataSourceImpl use a meaningless loop variable, it2, for the friends and recommended friends they convert. That makes the code harder to read and review. Readers have to trace the casts to learn what each element is. The loop variables should name what they hold. Behaviour must stay exactly the same, including the order of results, the null check and its message.

Two places in FriendApiDataSourceImpl iterate over an API response with `for (Object it2 : iterable)`. The first passes each element through checkNotNullExpressionValue with the label "it" and maps it through friendMapper.lowerToUpperLayer as an ApiFriend. The second casts each element to ApiRecommendedFriend and calls RecommendedFriendApiDomainMapperKt.mapApiRecommendedFriendToDomain. Both keep input order and presize the ArrayList with collectionSizeOrDefault(iterable, 10). The only problem is the name it2, which says nothing about what the element is. This cleanup matches other mappers, where names like list, map and map2 become results, entityMap and translationMap.

I'm renaming the loop variables to apiFriend and apiRecommendedFriend, matching the types they are cast to. I'm leaving the "it" string in checkNotNullExpressionValue unchanged, even though it no longer matches the variable name. It is message text, and changing it would alter the error output, not just the naming. I'm also keeping the Object loop type and the explicit casts as they are, so the change stays a pure rename. The existing tests should be enough to show this. They should confirm that mapped lists keep the API order and the same size, and that a null friend still fails the null check.